The device-information helper class `DeviceInfo2` in the dfga SDK utils has a meaningless numbered name. It should be renamed to something descriptive. Every caller, including the crash SDK's device report and JNI bridge, must keep compiling and behaving exactly as before.

`DeviceInfo2` is a final class of static getters that mostly return "NULL" on failure. Its callers span both the dfga SDK (DeviceInfoManager, ForegroundHelper, MiitInitTracker, BaseEvent) and the crash SDK. In this crash report class, `generate` calls `getIpAddress()` on it to fill `deviceIp`, right after `deviceSys` is set on the object `generateCore()` has created. I'm renaming the class to `DeviceInfoUtils`, which matches the sibling helpers such as `ExceptionUtils` and `DigestUtils`. I'm doing a straight rename rather than adding a forwarding alias, so the old name doesn't linger.

Behaviour must not change. Each call site only swaps the class name, and method names and arguments stay the same. That includes the class's own self-reference to `noNetwork` in `getNetworkType`. The remaining step is a project-wide search for leftover `DeviceInfo2` references, probably including ProGuard/keep rules or reflection strings. The build compiling is the main check. A test could also confirm `deviceIp` still matches `getIpAddress()`.